Failed server requests are reported with the wrong error codes. A timeout that is not a socket timeout comes back as a generic I/O or offline error. When the device has a network it says "offline", and when it has none it says "I/O error". Non-200 responses also fail before the status code is read. Callers need accurate error categories and usable status codes.

The exception mapping in ServerConnection checks `t instanceof IOException` before `InterruptedIOException`. Since `InterruptedIOException` is a subclass of `IOException`, the timeout branch can never be reached. Those errors fall into the IO branch and become errorIo or errorOffline instead of errorTimeout. Socket timeouts are caught earlier, so this only affects other interrupted I/O. Inside the IO branch the availability check is inverted: `isNetworkAvailable()` true yields errorOffline and false yields errorIo. I'll move the `InterruptedIOException` check above the generic IOException check, after the SSL one, and swap the two results so an available network maps to errorIo and no network to errorOffline. The airplane-mode branch stays as it is.

In both the HTTP and HTTPS request paths, `getInputStream()` is called before `getResponseCode()`. `HttpURLConnection` probably throws on `getInputStream()` for error statuses, so we never see the status. The error is then classified as IO/offline through the mapping above. I'll read the response code first and open the input stream only inside the HTTP_OK branch. The later cleanup code probably closes `in`, and it needs a look to confirm it tolerates `in` being null when the status is not OK. Tests should pin down that an InterruptedIOException maps to errorTimeout, that IOException with the network available maps to errorIo and without it to errorOffline, and that a non-200 response reports its status without throwing.